The mod id "curseofgrudge" is typed out as a literal in several places, including the enchantment and entity registries and the event subscriber annotations. A typo or a later rename could silently split registrations across ids. Every use should refer to one shared definition.

ModEnchantments builds its DeferredRegister for ForgeRegistries.ENCHANTMENTS with the literal "curseofgrudge". ModEntities does the same for ENTITY_TYPES, and the @Mod.EventBusSubscriber annotations on GrudgeMiningEvents, ModEntityEvents and ClientModEvents repeat it too. Nothing ties these strings together. If one of them drifts, its registrations or listeners attach to a different id with no compile error. The main class CurseOfGrudge already exists, so it is the natural place for the id, and I'll point everything at CurseOfGrudge.MOD_ID. It has to be a compile-time constant (static final String) or the annotation uses won't compile. I still need to confirm that in the main class.

Each file except GrudgeMiningEvents needs an import of CurseOfGrudge, and the register calls and annotations switch to the constant. The value itself doesn't change, so registry ids such as curseofgrudge:curse_of_grudge stay the same. A test should check that the enchantment and the vengeful block entity still resolve under those ids after registration, and that the Forge and mod bus subscribers still fire.